Cell labels with characters outside the first 256 code points, such as CJK text, show up blank whenever they need truncating. The truncated text should instead be cut to fit the cell and end with the ellipsis. Labels in general also come out one character too long, so they spill past the cell edge. Separately, setting a sort key equal to the current one ignores the new "update" flag, so whether the label drives sort updates cannot be changed without also changing the key.

The truncation code gets the advances from FontMetrics.getWidths, which covers only the first 256 chars, and indexes it with the text's characters from the start until the width is reached. Any character past that range throws, the outer catch swallows the exception, and the label becomes an empty string. Using that array for the dot of the ellipsis is fine because ELLIPSIS_CHAR is within range. For the text's own characters, in the loop and in the single-character branch, I'll switch to f.charWidth, which measures any char. Wrapping each lookup in a range check would be more awkward and would still need a fallback, so I won't do that.

The loop has a second problem. It keeps adding widths while sum < width, so the char that pushes sum past the width is still counted in i and then appended. With width 40, dot 3 and chars of 7, i ends at 5 and five chars go out, overshooting. When sum > width I'll drop that last char. When sum lands exactly on width, every counted char fits and all are kept. The comment's worked example needs updating to match.

In the sort-key setter, sortEnabled is assigned only inside the branch that runs when the key differs. Calling it with the same key and a different update flag silently does nothing. I'll move the assignment after the if, so it happens on every call. setChanged stays tied to an actual key change.

A test should truncate a long run of a wide non-Latin char with real font metrics. It should assert that the result ends with "..." and fits within the cell width minus the padding.